The client plugin configurator builds charset quality pairs and turns header and parameter pairs into strings. It does this with a project-local pair type and a project-local singleton-list helper, but the surrounding code already works in Kotlin collections. Those values are compared against Kotlin-typed code, such as the result of `CollectionsKt.firstOrNull`. Mixing the two pair types risks cast failures and keeps a redundant utility alive. The configurator should use the standard Kotlin pair and list types throughout, with the same output for accept-charset headers, the request charset, and the formatted "name=value" and "a@b" strings.

Right now the configurator imports `base.Pair` and reads its public fields `first` and `second` directly. When the charset quality map has exactly one entry, it builds a single-element list through `SingletonLists.listOf`. With more entries it fills an `ArrayList`. The sorted quality list is then iterated to append "charset;q=..." parts to the accept header. Its first element is taken via `CollectionsKt.firstOrNull` to pick the request charset when none is set. Cases 17 and 25 in the dispatch method format a pair as "name=value" (or just the name when the value is null) and as "first@second".

The trouble is that this code lives among Kotlin stdlib calls, and any pair arriving from Kotlin-side callers in cases 17 and 25 is probably a `kotlin.Pair`. Casting that to `base.Pair` would fail. Keeping our own pair and singleton-list helpers also duplicates what the stdlib already gives us. I'm switching the import to `kotlin.Pair`, replacing field reads with `getFirst()`/`getSecond()`, and using `CollectionsKt.listOf` for the one-entry case. I'm not just adapting at the boundaries, because that would spread conversions through every case that touches pairs.

Edge cases stay as they are. A null second value in case 17 still yields the bare name. An empty sorted list still leaves `requestCharset` null. `CollectionsKt.listOf(element)` returns an immutable list, as the singleton helper presumably did, so nothing downstream should mutate `qualityPairs`. I should check that the sort step copies rather than mutating in place. The ArrayList branch presumably constructs pairs the same way, and with the import changed they become Kotlin pairs too.

Other places that produce these pairs, the code that feeds cases 17 and 25, and any remaining users of `base.Pair` or `SingletonLists` still need a look and a migration. A test should pin down the accept-charset header for one charset and for several weighted charsets, the fallback request charset from the highest-quality entry, and the exact strings from cases 17 (with and without a null value) and 25.